The company, product and invoice list screens show an add button that belongs to an older screen layout and does nothing there, because "New" lives in each screen's menu. Users tap it and nothing happens. It should no longer appear on those three screens. On the manage-company screen, the real add button must stay clear of the first company row, including when the ad strip is hidden.

MCompany, MProduct and MInvoice probably share layout pieces with the older screens, so add_company, add_product and create_invoice get inflated and shown with no handler behind them. The simplest fix is to hide each one with View.GONE right after prg_bar is looked up in onCreate, next to where lin_empty is found. I'd rather not pull the buttons out of the shared layouts, because ManageCompany still needs add_company. Each list test then asserts that the button is not shown: CompaniesTest, ProductsTest and SalesInvoiceListTest.

ManageCompany is the case where add_company is wired, and the risk there is layout. The button probably sits relative to lin_ads. If the strip collapses, the button could slide up over the first row of manage_company_rec_view, and that would block taps on the row. In addButtonWithOneCompanyStoredOpensTheProScreen I set lin_ads to GONE and let the looper idle. Then I compare the global visible rects of the button and of the recycler's first child, and fail if they intersect, with both rects in the failure message. After that the existing click-through to the pro screen still runs. If the check fails, the layout anchoring needs a look.